The news notifier calls notification and app-base methods through one-letter names such as d(), q(), o(1), j(), b() and AppBase.f().h(). Nobody can tell what the code does, and it breaks whenever those names shift. The notifier should call these through the readable, public notification API and clear app-base accessors. What users see and what gates the buttons must not change.

Right now the notifier gets a NotificationManagerCompat and calls d() on it, discarding the result. It then builds a NotificationCompat.Builder on channel "10213" with q(icon), o(1) and j(remoteViews), sets a full-screen intent, calls b(), and posts under the fixed id 101. setupIntents returns early unless AppBase.f().h() is true. These names hide intent. I'm mapping each call to its meaning: areNotificationsEnabled, setSmallIcon, setPriority, setContent and build. For the priority I use NotificationCompat.PRIORITY_HIGH rather than a bare 1, because it is the same value and says what it means. The gate becomes AppBase.getInstance().canShowAds(). AppBase probably needs those accessors renamed alongside, and any other callers of f() or h() will need updating too. The areNotificationsEnabled result is still ignored, which deserves a separate look, but I'm not changing behaviour here.

Because nothing should behave differently, a test should pin down the posted notification. It should have the app icon, high priority, the RemoteViews content, a full-screen intent and id 101. It should also check that setupIntents attaches no click actions when canShowAds returns false.